The activity that adds media to the privacy vault is out of step with the app's shared helpers. It still pulls in the build configuration for its immersive-navigation-bar decision and the ads manager only to close a progress dialog. It calls the toolbar's navigation setup and reads theme colours through method names that the other selection screens no longer use. These screens should all go through the same toolbar, theme, dialog and debug-flag entry points. That way the vault screen keeps working as the shared APIs settle, and it no longer depends on the ads or build-config code.

Today ActivityAddMediaToPrivacy leans on a mix of older entry points. isImmersiveNavigationBar returns BuildConfig.bannerEnabled. dismissProgressDialog calls AdsManager.dismissProgress. bindView starts the toolbar with setupNavigation, and the search field's text, hint and highlight colours come from ThemeManager.getInstance().getTheme(). The same getTheme call feeds MediaItemUtil.setCursorColor when the search box opens. The sibling activities are being moved onto one vocabulary. ActivitySelectMedia, ActivitySelectVideoToMp3 and QuestionActivity all move to toolbarLayout.setup, and ActivitySelectMedia drops AdsManager in favour of DialogBuilder.dismissProgress. Those siblings already read colours through getCurrentTheme, and ActivitySelectMedia already imports app.config.DebugFlags. This class is the odd one out.

I am aligning this file with what its neighbours use rather than adding local wrappers. So setupNavigation becomes setup. The three getTheme calls in bindView and the one in the search-click branch become getCurrentTheme. The dismissal goes through DialogBuilder.dismissProgress. Once that call is gone, the db.AdsManager import has no remaining use here, so it goes too. DialogBuilder has to resolve in this file, and I still need to check that its import is present. The immersive-navigation-bar check changes from BuildConfig.bannerEnabled to DebugFlags.enabled. This is the one change that can alter behaviour and not just naming. I need to confirm that DebugFlags.enabled means what this screen needs for its navigation bar, and I am assuming the base activity's other screens follow the same convention.

The theme getter change should be neutral as long as getCurrentTheme returns the same theme object getTheme did. I also keep calling isLightBackground and getAccentColor on it, as ActivitySelectMedia already does with getAccentColor. ActivitySelectVideoToMp3 still uses isLightTheme and getThemeColor, so the theme object probably exposes both pairs. That is worth a quick check. ColorUtil.withAlpha stays as it is, which matches the other screens. KeyboardUtil.showKeyboard and MediaItemUtil.setCursorColor keep their names. The clear-button logic that only empties the text on the first tap with text present is left alone.

For testing, the screen should open with the back-arrow toolbar, and tapping back should still call onBackPressed. The search field should show black text and a half-alpha black hint on light themes, and white with a half-alpha white hint otherwise. The cursor and highlight should take the accent colour. Dismissing progress after a search or a save should close the waiting dialog without touching ads code. isImmersiveNavigationBar should follow DebugFlags.enabled. Above all, the class should compile with neither BuildConfig nor AdsManager referenced.